Priority values such as 0, 50 and 100 are written as bare numbers all through the stats SDK: in dispatch calls, refresh tasks, log-level checks and bucket counting. Callers and maintainers cannot see what the numbers mean, and the copies can drift apart. The priority levels should have one shared, named definition that every place uses.

In DauScheduler the refresh after a DAU check picks priority 0 for forced runs and 100 otherwise, and the same literals show up elsewhere. EventDispatcher, SendQueueCallback and HttpSender use `priority >= 100` to decide between info/warning and debug logging, and the HTTP-to-TCP fallback uses the same test. StatSendTracker buckets priorities at 100, 50 and 0. The install, login and register tasks dispatch at 100. Nothing ties these together, so changing one level means finding every copy by hand.

I want named constants for the three levels on StatClient, the public entry point, so callers can refer to them by name. I don't want a private helper per file. The values must stay 0, 50 and 100 so every comparison and bucket boundary behaves exactly as before, including the separate "p_" key for negative priorities. This file only needs the import and the two names in the ternary. A test should pin the constant values and check that forced and unforced refreshes still get 0 and 100.